The one-foot vertical tolerance (0.3048 m) is typed in as a bare number at every level comparison in the kinematics volume and trajectory code. This file's on-level check and its along-volume check do it, and so do the origin-volume slope checks, trajectory segment level ordering, point equality and others. Nothing ties these copies together, so adjusting or auditing the height tolerance means hunting down scattered literals and hoping none is missed. I want the vertical tolerance defined once in the shared geometry parameters, with every level comparison using that single value, and with no change to current behaviour.

In KCircularVolume, the point-belonging check first asks whether REF_LEVEL lies between minLevel and maxLevel. It uses DataManager.isLessEqualTo and isGreaterEqualTo with a tolerance of 0.3048, so a point slightly beyond either level still counts as on level. Inside the circle, it then uses DataManager.isEqualTo with the same 0.3048 against maxLevel and minLevel to report ALONG_VOLUME instead of INSIDE_VOLUME. The same literal repeats in KOriginVolume, KTrajectorySegment, KElementaryVolume, KGeoPoint3D and KTrajectoryCommon. It is the one-foot height tolerance copied by hand everywhere.

I'll replace each occurrence with ThresholdParameters.ERROR_HEIGHT_THRESHOLD from the geoparameter package, next to WGS84Parameters, and import it where it is missing. A private constant in each class would still leave several definitions that could drift apart. A default parameter inside DataManager would hide the tolerance at the call sites and would probably also affect non-height comparisons. A named height threshold keeps each call explicit and gives one place to change it. The constant must stay exactly 0.3048 m so behaviour does not move. The comments that mention one foot or 0.3048 m stay accurate as long as it does.

I should search the rest of the project for any 0.3048 still passed to a DataManager level comparison, since several files are involved. The search has to separate genuine feet-to-metre unit conversions, which must stay as they are, from tolerances. Tests should pin the boundaries in this class. REF_LEVEL at maxLevel plus a little under 0.3048 is on level. A point inside the circle within that band of either level reports ALONG_VOLUME. A point just past the tolerance is rejected. Existing volume and trajectory tests should pass unchanged.